When a splash ad is handed to the renderer without its image, it cannot be shown, but the listener never hears about it. The app waits for a show, dismiss or failure callback that never arrives. In that case the listener passed to the splash render call should receive exactly one load-failure callback carrying error code ERROR_3000, so the app can fall back to its own content instead of waiting forever.

In FeeInfo.renderAd the early checks run first: a null adInfo or container is rejected, and probably there is a further check between that and the line setting loadTime. The incoming listener is stored in this.listener only after those checks, just after loadTime is set. Any failure the early checks report through the stored field therefore goes to a null or stale listener. I think an empty BaseAdInfo with no image URLs trips one of these early paths, and that is where the missing load failure comes from. I still need to confirm how that path raises ERROR_3000.

The smallest fix is to store the listener right after the opening debug log of renderAd, before any check. I prefer that to passing the parameter into each failure branch by hand, because every later error path already reads this.listener, and a new check added later will behave correctly without extra care. Setting the field on the null adInfo or container path is harmless.

For the test, I will pull the anonymous SplashAdListener out of the existing splash test into a shared helper so both tests record the same events. The new test calls renderAd with a bare BaseAdInfo and the real container. It asserts that the events list is exactly a single "load failed" entry with ERROR_3000's code, with no show and no duplicate failure.